The AutoPay tests open the AutoPay screen by tapping the Billing tab row that carries a particular numeric view tag. That ties them to layout internals a user never sees, so the tests break whenever the rows shift. They should find the row by its visible "AutoPay" text. They should also check the confirmation message a user sees after enrolling and after unenrolling.

Right now `autoPayDetails` calls `clickTag(dashboard, 2)`. That walks the decor view for a view whose tag is the Int 2, scrolling the billing list to its last item until such a view appears. The number 2 means nothing to a reader. The Billing tab rows are being reworked to be found by their label, and the shared base class is replacing `clickTag` with `clickLabel`, so this call has to switch to `clickLabel(dashboard, "AutoPay")`. That is an exact text match. It scrolls position by position through `rvBillingInfo`, so it still works when the row sits below the fold.

While I'm here, the enroll and unenroll tests only check backend state, the confirmation number and the unenroll label. They never check the sentence telling the user that a confirmation email was sent. I'll add a `waitForText` for the full enrolled and no-longer-enrolled messages, both naming alex.morgan@example.com, the default login email. The match is exact, so any wording change will fail the tests, which is intended.